Our WebView clients extend an AgentWeb base class that is imported under the unclear name e1_2. That hides what the clients actually are and makes them hard to read and maintain. Every client should extend the library's properly named WebViewClient base instead, with behaviour unchanged.

CachingWebViewClient takes a BridgeWebView and a WebNoTitleAc and extends com.just.agentweb.e1_2. It overrides callbacks such as onPageFinished and delegates page events to PageEventHandler. The same odd base appears in CacheWebViewClient, UrlOverrideWebClient and UrlOverrideWebClient2. Nothing about e1_2 tells a reader that it is AgentWeb's WebViewClient. The overrides (onPageFinished, shouldOverrideUrlLoading, onPageStarted) only make sense against that type, so the name hides the intent. I will switch the import and the superclass to com.just.agentweb.WebViewClient in each client and leave the bodies alone.

A type alias would just keep the confusing name around, so I am not using one. I need to confirm that WebViewClient really exists in the AgentWeb dependency and has the same override signatures. If it does not, the overrides stop compiling. The other references to e1_2 are probably in files I am also changing, and I should grep to be sure none remain. A test should check that each client still receives the overridden callbacks. For example, loading a page should still reach PageEventHandler, and UrlOverrideWebClient should still return true from shouldOverrideUrlLoading.